In the multiple-choice question screen, picking a normal option after the view refreshes can behave wrongly: exclusive options may not all be released, and stale selections from before the refresh stay remembered. After a refresh, selection state should start fresh and match what is on screen.

When a non-exclusive option is touched, the loop that releases previously chosen exclusive options runs over randomOptionList.size() but reads each view through optionRadioBox.getChildAt(i). If the two counts differ, say because the container holds a different number of children than the list, the loop either skips trailing views or gets null and crashes on the getBasicOptionInfo call. Bounding the loop by optionRadioBox.getChildCount() keeps the index in step with the views it actually reads. That is better than trying to keep the list and the container in sync.

Separately, doRefreshView calls setContentView and initial() again, which probably builds new option views, but selectOptions still holds the old QuestOptionView instances. Clearing selectOptions before initial() stops stale views from being counted or used for release. A test should refresh the view, then select options, and check that the selection holds only the new views and that every exclusive option is released.